Message boxes do not work at all. A text dialog with a title and up to three commands, a list of commands to pick from, and the tutorial popup with an arrow all store what they are given, but nothing is drawn and no input reaches them. The game can show a dialog that the player cannot see or dismiss. Each kind should be sized to fit the screen and drawn. It should answer both keypad soft keys and taps on a touch screen. Long text should scroll instead of overflowing, and a list of commands should be selectable.

Right now `MsgDialog` holds fields and little else. `setInfo` copies the text, title and three commands. `setDiaHelp` copies the text, one command, x, y, width and the arrow position straight into `xDia`/`yDia`/`wDia`. Both `paint` and `update` are empty. Nothing computes a height, splits text into lines, or places the commands. Even `vecCmd`, the list for a select dialog, has no setter of its own. That is the whole cause. There is no bug to chase, only behaviour that was never written.

I want all geometry for the text and select dialogs worked out once, in a shared layout step run by their setters, and not in `paint`. Drawing and hit-testing must agree on the same rectangles. The touch buttons also need `setPos` called once with their final coordinates. The width is `GameCanvas.w - 16`, capped at 220. On touch it widens to fit 88 px per command plus 8, but never past `w - 4`. Text is split with `tahoma_7_white` at `wDia - 20`. The height adds a title band, the visible lines, the list rows at 20 each, and a 40 px button row on touch when there are commands or 8 px otherwise. On keypads I keep `hCommand` free at the bottom for the soft keys. Those numbers depend on `GameCanvas.hText`, `hCommand` and `isTouch`, which the new `GameCanvas.init` now sets from the real display size. So the two pieces have to land together.

Text longer than the screen gets a visible window of `nLineShow` lines and a `scroll` offset. If the room works out below one line, I still show one. Keys 2 and 8 step the scroll. A tap on the upper half of the text pages back, and a tap on the lower half pages forward, clamped to 0 and `strinfo.length - nLineShow`. A small marker says more text follows. For a select dialog, keys 2 and 8 wrap around the list and key 5 performs the highlighted command. I clear the hold on 5 so the next dialog does not fire at once. On touch, tapping a row performs it directly. The box is centred but never placed above y = 4. The plain commands go through the inherited `updatekey`/`updatePointer`/`paintCmd`, which probably already handle soft keys and buttons, so I don't duplicate that.

The tutorial popup should reuse `MainHelp.paintPopup` rather than get its own drawing code. That painter takes the box's bottom edge, but callers pass the point the arrow comes from. So the y has to be converted by arrow position. For 0–2 it is already the bottom. For 7 and 8 it is the middle, so half the height is added. For everything else it is the top. Then it is clamped to `h - 4`. The command caption goes under the text in brackets as an extra line. Either a tap on the box or the left soft key performs it. The `flag` argument stays unused, and I document that.

`setInfo` must clear `vecCmd`, and the select setter must null the three soft commands. A reused instance should not keep a stale list or buttons. The code that opens pick-lists will need to move to the new select setter, and I still have to check where `vecCmd` was being filled.

Tests should pin down several things. First, the width cap and the touch widening for one, two and three commands. Second, the height formula, and that the line count drops to fit with a floor of one. Third, the popup's `yDia` for each arrow group and its clamp. Fourth, that selection wraps both ways. Fifth, that scroll never leaves its bounds. Last, that re-running `setInfo` after a select dialog leaves no list behind.